When editing a profile, if the user taps "Tambah foto" and the screen rotates before they pick an image, the activity is recreated and the chosen photo is lost. The form never switches to "Ganti foto", and saving does not set the avatar. A photo picked across a rotation should still become the avatar, because rotating mid-pick is a normal thing to do on a phone.

Right now the photo picker is probably launched with a result callback tied to the activity or composition that started it. When the activity is recreated while the picker is open, the result is delivered to the new activity instance. Nothing there seems to route that request code back into the edit-profile state, so the picked image is dropped. The likely fix is to register the picker through a mechanism that survives recreation, such as an activity-result launcher keyed with saveable state. Keeping the pending request in a plain remember or a field would not work, because both die with the old activity. I still need to confirm how the launcher is registered and where the picked URI is stored.

The test should capture this exact sequence. It opens "Edit profil" for bayu, taps "Tambah foto", and takes the started-for-result intent from the first activity. It then recreates that activity and delivers RESULT_OK with a content URI to the new activity. The test asserts that "Ganti foto" appears. After "Simpan", it asserts that bayu's avatar ends with the key of the last upload in the store, which shows the bytes were actually uploaded and not only previewed.